Code that uses the tab pager binding reads views by names the binding does not expose: tipView, container, pager, moreArea and collectContent. So that code cannot compile. Give the binding those names, pointing at the right views, so the screen builds and works.

TabPagerBinding only exposes rootView, tabLayout, viewCollectTitle, viewPager2 and rootLayout. The calling code, probably written against a different naming scheme, expects other names. Most of them map cleanly onto views the binding already holds. tipView and container can be the root LinearLayout. pager is viewPager2, and moreArea is the collect title row. collectContent has no existing field, so I look it up with findViewById on R.id.collect_content. The sibling bindings (exclusive, benefits, reserve) get the same treatment, which keeps the pattern consistent.

I alias fields in the constructor rather than renaming the existing ones, because other callers may still use viewPager2 or viewCollectTitle. collectContent can be null if the layout lacks that id, so I still need to check that the layout defines it. A test should inflate the layout and assert that pager is the same instance as viewPager2, moreArea the same as viewCollectTitle, and that collectContent resolves to a non-null view.